The DM chat room's side-effect collector still reaches the main chat-room flow through the old `chatRoomMain()` accessor with `sideEffects()` and `state()` calls. The rest of the chat-room UI has moved to a single shared event flow on the view model. This file needs to match so the screen compiles and uses one consistent source for state and effects.

Right now `collectChatRoomSideEffects` calls `fragment.viewModel.chatRoomMain().sideEffects()` to get the effect stream. In the `OpenMisaToChatRoom` branch it reads a snapshot through `chatRoomMain().state().value` to find `misaToBtn.targetCid`. The input section, the reroll action and the fragment itself now go through `viewModel.eventFlow`, which exposes `state` and `events` as members, not as function calls, alongside `sendSideEffect` and `dispatchIntent`. I'll switch this collector to `eventFlow.sideEffects` and `eventFlow.state.value`. Keeping a separate `chatRoomMain()` path here would leave two sources that could drift apart.

The handling logic stays as it is. The tag still comes from the collecting scope. The snapshot is still read when the effect arrives, and a null `targetCid` still skips opening a room while `onTargetChatRoomOpened` runs. Some state fields were renamed, such as `drawerState` to `chatRoomDrawerMainState` and `misaToBtnState` to `dmChatRoomMisaToBtnState`. I still need to check whether `misaToBtn.targetCid` resolves on the state type `eventFlow` exposes. A test should confirm that `OpenMisaToChatRoom` picks up the current `targetCid` from `eventFlow.state`.